The service discovery code, ServiceResolver among it, is typed against opaque, unclear single-letter classes for its result callback and connection status. Those should be RxJava's standard subjects, so the code reads plainly and fits with the rest of the app's RxJava-based repositories.

ServiceResolver holds a callback of type d_2<DiscoveredService> and, on a non-null resolve result, sets the manager's connection status through setValue before building the DiscoveredService and invoking the callback. A null result is dropped with no callback, and a resolved service with no host throws when getHost is dereferenced. I am not changing any of that behaviour. The callback becomes a SingleSubject<DiscoveredService>. It carries exactly one resolved service, so SingleSubject fits better than a BehaviorSubject or Observable. ServiceDiscovery's connectionStatus becomes a BehaviorSubject seeded with DISCONNECTED, so the status write has to be onNext instead of setValue.

ServiceDiscoveryHandler and DiscoveryRestarter take the same callback and need matching constructor types. ServiceDiscovery's Kotlin properties need @JvmField so the Java classes can keep using plain field access. Any code that creates these listeners and subscribes to the callback probably needs a look too. A test should check two things: that CONNECTED is emitted before the subject delivers the service, and that a null serviceInfo emits nothing.